The play-window observer's default gesture hooks still log through the old `LogHelper` append-and-log utility. Other player code is moving to the shared common logger, `LCLogger`. These hooks should log through that logger too, with the same tag and the same "…winId:" messages. Then all player logging is consistent and this class no longer depends on the old helper.

Today `PlayWindowObserver` routes each gesture event to a hook. For `LongClickUpEvent`, `TranslateBeginEvent` and `TranslateEndEvent` it calls `LogHelper.appendAndLog` with a fresh `StringBuilder` seeded with a prefix such as "onTranslateBegin winId:", the tag "LCPlayWindowObserver---------------", and the event's `winId`. That helper probably appends the id and logs the result under the tag. The same migration is happening in the play listener code, where `WebNavigator.appendAndLog` becomes an explicit append followed by `LCLogger.d`. So the aim is one logging entry point, not new behaviour.

I'll switch each of these calls to `LCLogger.d(tag, prefix + winId)`. Building the string directly avoids the throwaway builder. It also keeps the tag and message text exactly as they were, so anyone filtering logs sees no difference. String concatenation handles whatever type `winId` is and prints "null" rather than failing.

I'm not keeping a local wrapper around the old helper, because that would preserve the dependency I want to drop. Since the `logutil.LogHelper` import goes away, I need to confirm that nothing else in this class still references `LogHelper`. I also need `LCLogger` to resolve here, most likely through an import of `com.lorreno.common.log.LCLogger`.

A test should pin down that each of these three events logs at debug level with the unchanged tag and the exact "prefix + winId" message, and then returns.